UiState's hashCode depends on helper methods in unrelated library classes whose names are unclear and whose behaviour isn't visible here. This ties a plain value class to library internals that can change or disappear. The hash should be computed directly from UiState's own six fields, with the result and equals consistency unchanged.

Today hashCode starts with Integer.hashCode(title) times 31. It then passes description, icon, isError and isProgress one at a time through AnimationEndReason$EnumUnboxingLocalUtility.m and CoroutineAdapterKt$$ExternalSyntheticLambda0.m. Finally it adds Boolean.hashCode(isChangeEnabled) with no further multiply. Judging by the hashCode comment, each helper call is probably one step of the usual chain: hash the field, add the running result, multiply by 31. Nothing about UiState needs those imports. They only make the class depend on androidx animation and privacysandbox internals, and they hide what the hash does.

I'll write each step out in full: (Integer.hashCode(description) + result) * 31, the same for icon, and Boolean.hashCode for isError and isProgress. The field order stays the same as the order equals checks, so equal states still hash alike. Then both imports go. Related state classes use the same kind of helpers, ChangeServerScreenState and the onboarding item, so they should get the same treatment. A test should check that two states built from the same values have the same hash, and that the hash matches the written-out 31-based formula.